In the View extension helpers `setLayoutWidth` and `setViewSize`, `layoutParams` is first copied into a throwaway local variable and then null-checked with `let`. That extra step adds noise without changing anything. The helpers should read more directly and behave exactly as they do now.

Right now `setLayoutWidth` and `setViewSize` each read `layoutParams` into a local `params`, then call `params?.let { ... }`. Inside the block they change `it.width` (and `it.height` for `setViewSize`, keeping the old value when an argument is `Int.MIN_VALUE`). They then assign `it` back to `layoutParams` so that a new layout is requested, as the doc comment says. The local variable adds nothing. Calling `let` on `layoutParams` directly captures the same reference once, and `it` stays stable inside the block, so the reassignment to the property is unchanged.

I'm keeping the `let` form instead of switching to an early-return null check. That keeps the edit small and matches how the helpers read now. Behaviour should be the same: null params stay a no-op, and `Int.MIN_VALUE` still means "leave unchanged". A test should show that with null params nothing happens, that width and height update when non-null, and that a sentinel argument leaves its dimension as it was. Other files are being touched too, so I'll check them for the same pattern.